Every place that listens for taps on chat message content has to implement all four callbacks, even when it only cares about one. The parameters are also nullable, though providers always pass a real view and message. I'd like listeners to override only what they need, with non-null arguments. Long presses on a sender's avatar should also be reportable, for example to mention or act on that user.

Right now MessageClickListener is an interface with four abstract methods: onContentClick, onContentAction, onContentRetry and onContentLongClick. Each takes a nullable View, a position and a nullable MessageInfo. Providers such as GiftMessageProvider only ever call these from their long-click and click handlers, where the view and data are already non-null. So the nullability just pushes null checks onto every implementer. The interface also forces boilerplate empty bodies on anyone who handles a single callback. I want a base type with empty default bodies and non-null View and MessageInfo.

Turning it into an abstract class with open no-op methods fits that. I could have kept the interface and given it default bodies. But an abstract class makes it clear that implementers, such as whatever ChatFragment sets up, subclass it and override selectively. It also lets me add onAvatarLongClick without touching existing implementers.

The cost is that every current implementer has to change from implementing the interface to extending the class. Any existing object expressions need parentheses, and any override signatures typed with View? or MessageInfo? must drop the question marks. Callers passing nullable values will need to be checked too. A test should confirm that a listener overriding only one method still compiles and gets called, and that the others are harmless no-ops.